The class that dispatches C++-to-Java event calls carries needless temporary variables. Some branches store a value in a local, convert it, assign it to the shared `data` variable and only then return it. The login event JSON builder does the same with the lib and res version strings. This clutter makes the dispatch code harder to scan. It should read as direct returns and direct puts, with no change to what any event returns or what the JSON contains.

In the dispatch method, the branches for `Third_GameRes_Path_C2J`, `Third_GetPhoneNetworkType_C2J` and `Third_GetPhoneNetworkIsConn_C2J` each compute a value. They write it into `data`, possibly via an `int` or `boolean` local, and then return `data` at once. Because each branch returns right after the assignment, nothing later reads the value left in `data`. Returning `getAPKPath()` directly, and `String.valueOf(...)` of the network type and of the connection flag directly, gives the same string. `String.valueOf` still gets a primitive `int` or `boolean`, so the output text stays the same.

In the JSON builder, `temp_lib` and `temp_res` only carry the `readLocalFile` results into `eventJson.put`. Inlining them keeps the call order: lib is read before res, and both are read before the version code and name. The nearby comment says whatever `readLocalFile` returns is sent unchanged, and that stays true because the value goes straight into the put. If it can return null, the put still receives null, just as before.

I am not adding helpers or restructuring the if/else chain. The goal is only to drop redundant locals. I'll do the same trivial cleanup in `ThirdPay.create`. Tests, where they exist, should confirm that each of the three event types returns the same strings as before, and that the login JSON still has `LibVersion` and `ResVersion` matching the file contents.